The analytics tracker no longer builds against the current shapes of the classes it depends on. The consent object on DclicService is now reached under a different name, and its analytics checks are now functions rather than properties. The tracker-utils parameter labels and the language's short format have gone the other way and are now read as properties. The tracker must be brought back in line so the app compiles and behaves exactly as before: same consent gating, same user properties and labels, same upper-cased language code.

Today the tracker reads consent through a computed getter returning DclicService.consent. It reads isAnalyticsEnabled and hasAnalyticsConsent as properties. It calls AnalyticsTrackerUtils.getParameterLabels() and language.getLangFormatShort(). Those members have probably been reshaped elsewhere, which is why these call sites stop resolving. The fix is to follow the new shapes: point the private getter at DclicService.AnalyticsConsent, call isAnalyticsEnabled() and hasAnalyticsConsent() as functions, and read parameterLabels and langFormatShort as properties. isFirebaseEnabled stays property-style in the collection check, and I still need to confirm that matches its current declaration.

I could add compatibility accessors on the dependencies so old call sites keep working. That would leave two ways to reach the same thing, and it is cleaner to adapt the caller. I keep consent as a get() rather than caching it in a val, so every check still re-reads the current consent state. That matters because consent can change after initAnalytics runs. A whole-project search for remaining getter-style uses is also needed. The launch observer's subscribeOn, for example, has to read ConfigHolder.secondaryConfig as a property now.

Behaviour must not move. Firebase collection is enabled only when both isFirebaseEnabled and hasAnalyticsConsent() hold. The cookie sync runs only when analytics is enabled. UTM params are still cleared at init. The screen-view stream still returns early without consent. Tests should pin down several things. Setting the authenticated status writes "client authentifie" into the parameter labels under "user_statut". A language whose short format is "fr" yields "FR" regardless of the default locale. With analytics disabled, the stream sends nothing.